On the "mark site visit as conducted" screen, when a client requires both the lead's and the sales OTPs, the two resend links interfere with each other. If the sales resend link is tapped while the lead's 30-second countdown is still running, the lead's countdown ends up updating the sales link, and the lead's link can stay stuck as "Resend in …" and unclickable. Users then can't resend the lead's code. Each link should count down on its own and come back as a clickable resend link when its own 30 seconds are up, whatever the other link is doing.

Today, after a verification code request succeeds, the activity starts a 30-second CountDownTimer that ticks once a second. Its onTick and onFinish decide which link to update by reading fieldType. They read it each time they run, not when the timer starts. The existing comment already admits this: a later request changes which link an older timer updates. fieldType is a field on the activity, so each new resend request overwrites it.

So the failure goes like this. The lead's resend starts timer A with fieldType set to LEAD. A few seconds later the sales link is tapped, fieldType becomes SALES, and timer B starts. From then on both timers write to textResendSalesOtp. Nothing ever updates textResendLeadOtp again, so its onFinish never restores it. The lead's link stays grey, reads "Resend in N sec" and can't be clicked. The sales link gets two timers writing to it, and the older one resets it to the resend label early while the newer one is still counting.

The simplest fix is to capture the value when the request finishes, with a local `val type = fieldType` just before creating the timer. Then onTick and onFinish compare against type instead of the field. Each timer then owns the link of the request that started it. Other options the code suggests are to keep one timer per link and cancel it on a new request, or to stop resetting fieldType. Either is a bigger change. Cancelling would also change behaviour when the same link is re-requested, and that path is already guarded because the link is unclickable during its countdown. The local capture keeps the existing structure and only fixes who the timer belongs to. I'll update the comment to match.

Edge cases: fieldType can be blank, and the `!fieldType.isBlank()` guard still skips the timer in that case. With the captured type, a blank value can't appear mid-countdown anyway. Two timers on different links now run independently. Each onFinish restores its own link's colour, the label_resend_otp text and clickability. The timers are still not cancelled when the activity is destroyed. That is outside this fix, and I won't claim anything about it.

The test needs the client configured so both codes are required. It currently sets otp = 1, so only the lead's code is asked for. Setting otp = 2 probably enables the sales field too, and that also means the sales code has to be filled in before submitting. I'll read sales_verification_code from the backend record and put it into input_sales_otp, so the later "Invalid verification code" assertion still fails only because of the wrong lead code.

In the test itself, I tap the lead's resend and wait for "Resend in". Then, during that countdown, I tap the sales resend and wait for its own text to start with "Resend in". I assert three generate_verification_code requests: the initial send plus the two resends. Then I idle the main looper for 30 seconds and check that both links read label_resend_otp and are clickable. Under the old code, the lead's link would fail that check. The test needs TextView lookups, Looper and Duration imports for this.